The enter-code screen still talks to the status bar helper and the event tracker through short, unclear names: `m7.EventTracker`, and `j`/`e` calls on `ImmersionBar`. The rest of the location-sharing screens are being moved to readable names. This one should match them. It should keep the same behaviour: a transparent status bar, dark status bar icons, and the same tracked events.

Right now `EnterCodeActivity` imports `EventTracker` from the `m7` package. It overrides `statusBarColorRes` as a property getter that returns `R.color.transparent`. In `onCreate` it holds an `ImmersionBar` in a local and calls `j(true)` and then `e()`. The names are unclear. Judging by how the sibling screens are changing, `j(true)` probably means a dark status bar font and `e()` means init. `SignInActivity` and `ShareCodeActivity` now use `ImmersionBar.with(this).statusBarDarkFont(true).init()`, so I'll use that same chain here, folded into one expression instead of a local.

The tracker now comes from `analytics.EventTracker`. The `trackEvent` call sites stay as they are, though I still need to check that the new class offers `trackEvent` with both the one-argument and two-argument forms used here. `BaseActivity` probably exposes the status bar colour as an overridable function now, so the override becomes `getStatusBarColorRes()` and still returns `R.color.transparent`. I need to confirm that signature against the base class. A quick check should show dark status bar icons over a transparent bar. The display and paste events should fire as before.